Several Robolectric test classes (leave, day-log and approver-selection job and rules tests) borrow helpers from each other. They call `SelectCheckerJobTest.openFromCloud` to reach a Cloud-tab screen, `SelectCheckerJobTest.texts` to read the texts in a list's rows, and `WriteDayLogJobTest.pickPicture` to attach a photo. This ties unrelated tests to one another's classes, so a leave test depends on an approver test and on a day-log test. Shared navigation and list-reading steps should live in the common test support class, so each test only depends on that support and on its own code.

Today `SelectCheckerJobTest` holds two general helpers besides its own tests. `openFromCloud` builds `MainActivity`, clicks the second bottom bar item, finds the `FragmentCloud`, clicks the given entry and returns the next screen through `TestSupport.next`. `texts` collects the text of one view id from each visible child of a `RecyclerView`. `LeaveRulesTest`, `FileLeaveJobTest`, `DayLogRulesTest` and `BrowseDayLogJobTest` all reach into that test class for them. `FileLeaveJobTest` also imports `WriteDayLogJobTest` only to get `pickPicture`. None of this is wrong at runtime. The problem is that test classes have become libraries for each other, so one test's file quietly carries code for the others.

I'm moving these helpers into `TestSupport`, which every test already uses for `join`, `loggedIn`, `next` and `await`. I'm renaming `texts` to `rows` while I'm at it. It still returns the list of strings for a view id across the rows, and callers keep using `.size()`, `.contains(...)` and `.get(0)` on it. `SelectCheckerJobTest` statically imports `rows` so its own `row` error message and `choose` keep reading naturally. That leaves its Activity, Fragment, MainActivity, FragmentCloud, BottomBarLayout and Robolectric imports unused, and they should go. `row` and `choose` stay in `SelectCheckerJobTest` for now, and `WriteDayLogJobTest.section` stays too. They are still used from other classes, but they are closer to those tests' own behaviour. I'm not moving everything in one go.

One thing to watch: `BrowseDayLogJobTest` already has its own local `rows(RecyclerView)` that returns a count. So there I call `TestSupport.rows(...)` fully qualified instead of statically importing it, to keep the two-argument form from clashing with the local one. The behaviour of `openFromCloud` has to stay exactly the same, including the index 1 for the Cloud tab and the loop over the fragments.

This is a pure refactor, so no new test is needed. The existing tests must compile and pass unchanged in what they assert. Every caller of the old names also has to be updated, including in files I haven't opened yet, or the build breaks.